Paid likes can be made today only through the existing likes trade, which is not tied to an article. Users need to pay to like a specific post or share. Starting that payment needs a server trade that returns a trade number, so the app can take the user through the payment flow.

The Net class already has a method that posts to UrlValues.CREATE_LIKES_TRADE, but it is not tied to an article. A paid like on a post or a share needs the server to open a trade for that article and return a "tradeNo" for the payment step. I am adding a sibling method next to it. It builds a HashMap with userId, toUserId, articleId, type ("0" for a post, "2" for a share) and the amount under the "price" key. It sends this through the same post helper to a new endpoint, UrlValues.CREATEARTICLE_LIKES_TRADE.

Reusing the old trade call with extra fields could confuse the server contract, so a separate method and endpoint is clearer. The constant still has to be defined in UrlValues, and the callers in the post and share screens need wiring to read tradeNo from the answer. A test should check that the exact parameter names are sent, especially "price" for the money, along with the type values.